When someone attaches a file that carries an image name (for example a .jpg) but holds no readable image data, the chat should not fail or hang. It should send the file like any other document, with no thumbnail and a size of 0 by 0. Today a damaged image like this probably breaks the attachment flow, so the message is never delivered.

The attachment path probably treats anything named like an image as an image. It tries to decode the image to get its dimensions and build a thumbnail. If the data is truncated, as with a file that has only a JPEG/JFIF header and nothing after it, decoding yields no bitmap. That code still needs a look to see whether it then throws, dereferences null, or leaves the send unfinished. I want the image branch to fall back gracefully: when decoding yields nothing, record the media file with an empty thumbnail and width and height of 0, and let the send complete as usual. I could reject such files outright, but that would throw away a file the user chose on purpose. Keeping it as a plain file is the friendlier choice.

In the existing chat test, after the gallery check, I add a scenario. It writes a header-only JPEG into external files, goes through attachButton, then the documents button in the bottom sheet, then the picker result, then confirms the dialog. It then waits until the third message exists and has a crdate, since a set crdate shows the send actually finished. The test pins two things on the first media file: thumbnailWidth x thumbnailHeight reads "0x0", and the thumbnail is the empty string.